Rental-section tests can open the rental section only by logging a member in anew. Tests that need to return to the rental section from the same taxi home, as a rider does by tapping "168rent" again, cannot do that today. Such return visits should be testable without a fresh login.

Right now openRent logs the member in through MemberLogin.logIn, keeps the returned BaseActivity only as a local variable, and builds a bundle with page "168rent" for Page.PAGE_168_RENT.goTo. Once the method returns, the home is gone, so a test cannot open the rental section a second time from it. Calling openRent again would log in again and bring up a different home. That is not the same as a rider going back and pressing the button a second time.

I'll keep the home in a static field of the test class and split the method in two. openRent logs in, stores the home, and hands off to a new reopen() that does the bundle and goTo step. That keeps the current behaviour of openRent. A static field is enough because openRent sets it anew each time it logs in. Still, reopen before any openRent would pass a null home to goTo, so callers must log in first. A test should check that reopen comes back with an Activity and that this works after the first rental screen has been used.